The members-injector classes, including ArchiveFolderFragmentMembersInjector, implement an interface with the unclear name mc.a_2. That name says nothing about its role. They should implement Dagger's standard MembersInjector interface instead, so the injection code is readable and matches the dependency-injection library the project uses.

Right now ArchiveFolderFragmentMembersInjector imports mc.a_2 and implements a_2<ArchiveFolderFragment>. Its static setters, such as injectDownloader, just assign fields like archiveItemDownloader on the fragment. The interface name gives no hint that this is a members injector. I want it to implement dagger.MembersInjector<ArchiveFolderFragment> directly. The same swap is needed across all the sibling injectors: AnalyticsService_MembersInjector, PresenterInjector, ServiceMembersInjector, the onboarding activity injectors, PlayerViewHolderMembersInjector, FriendsPagerFragmentInjector, PayWallActivityInjector, ReferenceInjector and others. Some of those use the fully qualified mc.a_2 and need a new import. Others only need the import line replaced.

I'm not keeping a_2 as an alias or a subtype of MembersInjector. That would leave two names for one concept. I do need to check that a_2's single method has the same signature as MembersInjector.injectMembers(T). If it does, any existing implementations compile unchanged. Anything still referencing mc.a_2 elsewhere needs a look too. Once nothing uses a_2, it can go. A build that compiles every injector against MembersInjector pins this down.